The game states allocate their offscreen render buffers through FilterableImage and pass the raw number 9728 as the filter. A comment is the only thing that says this means GL_NEAREST. The aim is to stop depending on that custom image class. The buffers should be plain Slick images that still use nearest-neighbour filtering, so the scaled pixel art stays crisp. The filter choice should be readable without a comment.

Right now PlayState creates its render buffer in two places. The first is init, at 640 by 360. The second is the resize branch, which destroys the old image and graphics and makes a new one at displayWidth + scale by displayHeight + scale. Both use new FilterableImage(..., 9728) and then setFilter(9728). Stock Image already takes a filter argument in its width/height constructor and already has setFilter, and Image.FILTER_NEAREST expresses the same intent by name. So FilterableImage buys nothing here except a magic number.

I'll change the field type to Image and swap the import. I'll use Image.FILTER_NEAREST in both places and keep the redundant setFilter call so the behaviour mirrors what is there today. The sizes, the destroy-then-recreate order and getGraphics() stay unchanged. SplashState, MenuState and CreditsState repeat the same pattern and get the same edit, adding the Image import where it is missing. Other files probably still reference FilterableImage and need a look too. Once nothing uses it, the class can go.

The main risk is that FilterableImage did more than pass the filter through, for example a different texture setup. That needs a check before deleting it. A test should confirm the buffer texture really samples with GL_NEAREST after both init and a resize, and that the upscaled output has no blurring.